The forum post screen misbehaves in a few ways. If I reach the bottom of the comments and the scroll stops there again while the next page is still loading, another page is requested, so comments get skipped or shown twice. A failed page load also moves paging past the page that failed, and those comments are never fetched. Opening the post screen without a post closes it right away instead of leaving it open. When deleting the post or a comment fails, the progress indicator stays on screen behind the error toast. Each of these should behave sensibly.

In the scroll listener, reaching the last visible position calls loadMoreComments whenever hasNoMoreToLoad is false. loadMoreComments increments currentPage before calling loadComments, and nothing tracks whether a request is already in flight. A second idle scroll event at the end therefore bumps the page again and fires a second request. In completeLoadComments, a null result or a code other than 1 or 4 leaves currentPage advanced, so the next scroll requests the page after the one that failed. I'll add a loadingMore field. loadMoreComments sets it, and the scroll check also requires it to be false. completeLoadComments clears it for any page above 0. I prefer this to moving the increment until after success, because loadComments probably reads currentPage to build the request, and the existing comment in the code already describes advancing first.

When a later page fails, I step currentPage back, but only if the returned page still equals currentPage. If a reset to page 0 has happened in the meantime, as the comment-delete path does with currentPage = 0, a late failure must not push the counter to -1. Code 4 counts as success here, since it only stops further paging. Page 0 never touches loadingMore, because the initial load is not driven by the scroll path.

setupLikeButton reads post.liked directly. With no post passed in, that dereference fails, so I'll treat a null post as not liked. Other uses of post in the activity probably need the same check. In both delete callbacks, the error branch shows a toast but never calls hideProgress, so I'll add that call. Tests should cover four things. Two idle events at the end yield exactly comments 0 through 19, in order and without duplicates. The screen stays open with no post. A delete that fails because the post is already gone hides the progress. A failed page is requested again on the next scroll.